Several methods in NativeActivity that work on the purchased-list controllers hold the list type they resolve in a local variable named mType. The m prefix in this class marks member fields, as in mPurchasedListControllerV2Array, so readers mistake these locals for fields. This is most misleading in updateMarkingPurchased, where the value is captured by an anonymous listener. I want these locals renamed to something that says what they hold, following the class's naming conventions. The rename must not change behaviour, so Unity-facing calls keep their signatures and return the same data.

Each of these methods resolves its list type the same way. The result goes into a local called mType, which is then passed to mPurchasedListControllerV2Array, either to fetch a controller with getContentListController or to call useMarkingContentList or clearContentListController directly.

The trouble is only the name. In this class, m-prefixed names are fields, such as mPurchasedListControllerV2Array. A local called mType invites the reader to look for a field with that name and to ask whether it changes between calls. In updateMarkingPurchased it is worse. The local is declared final so that the anonymous UpdateMarkingApi.Listener can capture it, and inside onResponse mType looks exactly like a field of the activity. A reviewer could easily think the callback reads shared state that may have changed since the request was made.

I'll rename the local to listType in every one of these methods. That name says what the value is, the kind of purchased list, and it does not collide with the int type parameter. I considered simply calling it type, but that would need the parameter renamed too, which touches the method signatures. I considered inlining the getType call into each use, but that makes the callers harder to read and helps nothing in updateMarkingPurchased, where the value has to be computed before the request starts. A plain local rename is the smallest change that fixes the readability problem.

The rename has to reach every use inside each method. In updateMarkingPurchased that includes the getContentListController call inside onResponse, and the final modifier stays so the capture still compiles. Before choosing listType I need to check that no field or other local in this class already has that name, so the new local doesn't shadow anything. It would also be worth checking whether a real field called mType exists. If it does, these locals currently shadow it, and renaming them makes that field visible in these methods without changing which value they use. Nothing outside the file refers to these locals, so no other files need to change.

The Unity-facing entry points are unchanged. Method names, parameter lists and return values stay the same, so the C# side that calls them needs no edits. getPurchasedList still calls setGameObjectName before resolving the controller, and getPurchasedVideoDataFromIndex still serialises the default content list with Gson.

There is no new behaviour to test, so the point of testing is to confirm nothing has moved. A compile check covers most of it. Beyond that, I'd check that each helper still picks the controller for the type passed in. One example is that clearPurchasedList(type) clears only that type's controller. Another is that after a successful marking update, updateMarkingPurchased updates the cached list for the same type that was passed in, not some other type.